The binding for the image fragment looks up each view by a hard-coded integer id instead of by its named resource id. That is fragile: if the resource ids shift, the lookups silently fail to match and binding breaks with a missing-view error. The lookups should follow the layout's named ids, so the binding keeps working when ids change and the code says which view it means.

Right now FragImageBinding.bind assigns raw integers such as 2131230991 to id before each findChildViewById call. It then breaks out of the missingId block at the first view that comes back null, leaving that id set for the error. Because findChildViewById matches on the integer alone, the comment admits these literals must equal the ids the frag_image views carry. Nothing enforces that. The recyclerView lookup even carries a note contrasting it with FragGuideBinding, which uses R.id.recycler_view. I'll replace each literal with its R.id constant: headerLayout, linearLayout, imageRecyclerView, infoText, imgLogo, title and content. The compiler then ties each lookup to the resource, and the comments about keeping literals in sync can go. I keep the one about stopping at the first absent view.

The control flow stays as it is: same order, same null checks, same break, same use of id for reporting. Only the source of each id changes. The sibling bindings FragFileBinding and FragmentHomeBinding have the same literal pattern, so they get the same treatment. That also retires the comments claiming their line ids are shared integers. I still need to check that every name exists in R, especially imageRecyclerView and content, because content may clash with a framework name. A test should inflate frag_image and assert bind returns non-null fields. It should also check that removing one view yields the missing-id error naming that view.